Many screens repeat the same four-step setup in onCreate: set the layout, install the toolbar as the action bar, set the title, and enable Up. ClipDetailsActivity and its siblings each copy this block. I want one shared way to do it, so every titled screen behaves alike and new screens don't drift.

ClipDetailsActivity's onCreate sets activity_clip_details as the content view. It passes the R.id.toolbar view to the unclearly named `a` method to install it as the action bar. It then sets the title from the "TITLE" extra and turns on Up. The same block appears in Report, Feedback, ModesSelect, Wellness, Monitor, Control and ProfileHomeActivity. ProfileHomeActivity calls setSupportActionBar directly instead of `a`, which is the kind of drift I want to stop. All of them extend BaseActivity, so I'll put one protected helper there that takes a layout id and a CharSequence title. Each onCreate then collapses to one call, and the Toolbar import moves into BaseActivity.

Taking CharSequence means screens that used string resource ids now pass getString(...). That is equivalent. Extra-based titles pass straight through, and a missing extra still gives a null title, same as before. A test should check that each screen still shows its title with Up enabled, including ClipDetailsActivity's title taken from the intent.